The Post model still refers to the database layer through unclear short names. Its class annotation, the annotation on toMap and the server-timestamp placeholder written under "timestamp" all use these names, so it is hard to tell what the code means. Post should use the named Realtime Database annotations and server value, matching the neighbouring models, and its stored data and behaviour should not change.

Post is marked with @wb.i, its toMap method carries @wb.f_2, and toMap writes wb.l_2.a under the "timestamp" key rather than the timestamp field. The roles are clear from context. The class annotation lets the model ignore unknown properties on read. The method annotation keeps toMap itself from being serialized. The value asks the server to fill in its own time. So I replace these three with IgnoreExtraProperties, Exclude and ServerValue.TIMESTAMP from the Firebase database package, add the imports, and update the comment that names the placeholder. I could keep the short names and just document them, but the other models such as PublicUser, Respect, LikeInfo and ExercisePerformedPublic are moving to the named Firebase types, and Post should read the same way.

The rest of toMap stays the same. The conditional writes of the Msec fields, timeMsec, uid, uidts and username go in exactly as before. The "timestamp" key still never comes from the field. Any other code in the file that uses wb.* still needs a look. A test should check that toMap returns ServerValue.TIMESTAMP under "timestamp" and that its key set is unchanged.